The DI factory for AddToCartUseCase still resolves ShippingConfigHolder, PerfTracer and ContentStatus through the scope's cryptic `a(...)` lookup. Elsewhere the codebase is moving scope lookups to the readable `get(...)` name. This factory should match, so it compiles against the renamed scope API and reads clearly.

Right now the AddToCartUseCase branch of DiModuleFactory4 builds the use case from three dependencies. Each one comes from calling `a` on the Scope with the Kotlin class and two nulls. The name `a` is unclear and says nothing about what it does. Other factories in the project already call `get` on the scope with the same three arguments. So the scope lookup is being standardized on `get`, and this file has to follow or it falls out of step with the renamed method. I also need to check whether `a` still exists at all after the rename.

The change is a plain rename at each call site. The class argument, the two null arguments, the casts and the constructor argument order all stay the same. I'm not adding wrapper helpers. Alongside this, parameter-holder reads elsewhere are moving to `elementAt`, and other factories need the same `get` treatment, so I should search the project for leftover `.a(` scope calls. A test should resolve AddToCartUseCase from a module that provides these three dependencies and check that the build succeeds.